The distributed counter's top list misses entries. An id that is created by incrementing it, rather than loaded from storage, never shows up in getTops, so rankings only cover ids that were already stored. set also returns the new count, while the other counters return the previous value. On top of that, when the hash table grows, entries that get copied lose their held part, timestamp and flushed state. The distributed counter should rank every id that has risen, return the old value from set as the others do, and keep each entry's state intact when the table resizes.

Today getEntry adds a new entry to the table and offers it to the ranking only when loadEntry and onLoad both succeed. As the comment there says, the base loadEntry returns false, so a freshly created entry never enters the ranking list. Every rising path (inc, the step-add variant, set, the compare-and-set path, the signed add, and the sync paths in NodeCounter) then calls e.orderUp() directly. For an entry that is not linked into the list, that cannot bring it into the tops. So a counter incremented from zero stays invisible in getTops until it is reloaded.

My fix is to send every "rose" path through one protected orderUp(DistributeItem) on the counter. If the entry is not linked (its getBefore() is itself), it calls onLoad(e) to offer it to the ranking. Otherwise it does the usual e.orderUp(). I could instead offer every new entry to the ranking in getEntry, but getEntry auto-creates on plain lookups too, and that would fill the list with zero-valued ids. Joining on the first rise keeps the list to ids that actually count. Putting the check inside DistributeItem.orderUp would not work well either, since onLoad belongs to the counter. NodeCounter's two sync branches have to call the new helper as well. orderDown on an unlinked entry leaves it out, which is fine because a falling id that was never ranked has nothing to move.

set currently computes old but returns count. It should return CounterItem.long2int(old), matching what the other counters return.

In rehash, nodes before lastRun are rebuilt with new DistributeItem(p.hash, p.id, n, p.value) because next is final. That drops hold, time and snapshot, so a resize can lose unflushed state or cause wrong flushes. The copy should pass the held part and carry over time and snapshot. Hold goes through long2int for the constructor, which probably clamps; that needs a look if holds can grow large. I also want to check that addAfter(p) behaves sensibly when p was never linked, now that unranked entries are common.

A test should write a few hundred distinct ids so the table resizes. It should check that getTops returns all of them in descending order, and that set on a new id returns 0. It should then reopen the store with a fresh hub and confirm every value survived, with tops and prefix queries still correct. Separately, VolatileCounter.removeAll should clear the top list and size under its lock, so a test should show that tops are empty after it and that new increments still work.